In the game activities, keys handed to the default handling are always reported as not consumed, whatever the base activity decides. Also, after a MobFox banner loads, no next ad is ever scheduled, so banners stop rotating. Key results should be honest, and ads should keep refreshing.

Right now onKeyDown in ClassicGameActivity sends unhandled keys to super.onKeyDown but throws its return value away and sets consumed to false. So a key the base Activity actually handles still looks unhandled to the caller. The sibling activities have the same problem. The fix is to return what super.onKeyDown returns. The branches that already set consumed to true stay as they are.

The second problem is bannerLoadSucceeded. It switches the view to child 0 on the UI thread but queues nothing afterwards. In JumpGameActivity the AdMob success path already posts REFRESH_AD after REFRESH_INTERVAL, so only that path keeps the rotation alive. I'll add the same delayed message after a MobFox success, with the same refreshHandler null check that path uses.

There is an edge case: a failure path may also queue REFRESH_AD, so I should probably check that two timers can't pile up.

Every activity with a MobFox listener needs this change, and their doc comments need updating. A test should confirm that a key the base class consumes returns true, and that exactly one REFRESH_AD is queued per successful load.